The toast helper is being tidied so that every caller uses a single, shorter entry point, `ToastUtils.show`, instead of `showToast`. The Alipay binding screen's validation messages and the other screens that raise toasts must be moved onto it. Then nothing depends on the old name, and every screen still shows the same messages.

In the Alipay binding activity, the submit path checks that the account is either 11 digits or looks like an email address. It also checks that the real-name field is not empty. On either failure it calls `ToastUtils.showToast` with a string resource, hides the progress bar and returns. The checks, the progress-bar handling and the resources stay as they are. Only the helper call moves to `ToastUtils.show`, passing the same context and resource id.

The helper is probably overloaded for both an int resource id and a String message. Callers elsewhere pass server messages as well as resource ids, some through fields whose names are misleading. So I need to confirm that `show` keeps both overloads and that the int case still resolves to a resource lookup. The rename has to cover every remaining caller, including the runnables, the response listeners and the billing setup, or the build breaks. A test should check that an invalid account and an empty name each produce the expected toast text and leave the progress bar hidden.